The class comment on this Robolectric test for the service cart, its checkout with server validation and the home-care products step tags each part with codes (J23, J24, J25) that mean nothing to a reader. The comment should describe the behaviour plainly and drop those opaque labels.

The test's Javadoc currently reads "The service cart (J23), its checkout with the server's validation (J24) and the home-care products that follow (J25)". Those parenthesised codes are unclear. Nothing in the comment explains them, so a reader learns nothing from them and has to guess what they point to. The rest of the comment is useful: the row layout of Rica waxing (heading at 0, full arms at 20 min, underarms at 10 min, the arms add-on at 10 min, another heading, full legs at 30 min) and the 30 minutes Waxing needs. I keep all of that word for word.

I will only reflow the first sentence without the codes. I won't swap them for longer descriptions, because the sentence already names each area in words. No test logic changes, so no new assertion is needed. Though no other file changes, I should probably check whether those codes appear in other comments and clean them up the same way.